Several identifiers in the ad banner code are misspelled or have misleading names. The banner duration field is spelled `defualt_duration`, and the banner string's length is held in a local called `place_id_l`, though it has nothing to do with a place id. Related classes have similar slips, such as `screenWdth`, `response_sontent` and cryptic names in the analytics tracker. These names make the code harder to search and read. They should be corrected consistently, including in doc comments, and runtime behaviour must stay exactly the same.

In the list activity, `getADVurl` parses the banner description. It splits the string on pipes to get `bannerUrl` and `clickThrough`. It then takes the length of `bannerLink` into a local named `place_id_l` and reads the single character at `length - 2` as the duration, storing it in the field `defualt_duration`. That field is later passed to `mDefaultAdBanner.setDuration`, and the doc comment above `getADVurl` repeats the misspelling. Nothing is broken. The names are simply wrong: one is a typo, and the other suggests a place id when it is really the banner length.

This is a pure rename. The field becomes `default_duration` everywhere it appears: declaration, assignment, the `setDuration` call and the doc comment. `place_id_l` becomes `banner_length` in both places it is used in the substring bounds. I am deliberately not changing the parsing itself. The existing comment already says only one digit is read and that anything else makes `parseInt` throw. Widening that would be a behaviour change and belongs elsewhere. The main activity has the same field with the same typo, so it gets the same rename to keep the two consistent. I will also fix its `screenWdth`, `response_sontent` in the application class, and the `lc`/`trackert`/`isE` names in the tracker while I am at it.

The field is private, so no other class reads it. Still, I should grep the project for any leftover `defualt` or the old local names, so nothing is missed in files I haven't opened. There is no new behaviour to test. A successful compile plus a quick check that a banner string like "…|…|…5x" still yields a duration of 5 is enough to confirm the rename is behaviour-neutral.